The multi-frame image view misbehaves in several related ways. The background cache build can crash if the view's resources are released while it runs. Frames decoded with a sample size above 1 are cached at whatever size the decoder returns, not the intended reduced size. When the view's aspect ratio exactly matches the images, no fit scale is applied. The memory estimate for long sequences can overflow and wrongly choose full caching. An out-of-memory failure should empty the cache and let the animation keep going. Frames should load, size and scale reliably.

The cache-building thread reads the `_fileList` field over and over: for the frame count, the stride, each cache lookup, each decode and each `_cache.put`. `unbindRessources` can clear that field while the thread is still running. The guard before the put checks `_fileList != null`, but the earlier reads have no guard, so a cleared list can throw partway through. I will read the field once into a local at the start of `run`, use an empty array if it is already null, and use that local everywhere. An empty list gives a count of 0. The stride then becomes `(int)` of 0/0, which is 0, but the loop condition `i < 0` fails at once, so nothing runs. I will keep the existing null checks on `_cache` and `_fileList` before storing. They still decide whether a frame is stored once the view has been unbound.

When decoding, a sample size of 1 scales the bitmap to `_imgWidth` x `_imgHeight`. Any larger sample size keeps the decoded bitmap as is. The decoder's subsampling does not always land exactly on the intended size, so frames can come out larger than expected and use more memory. I want the target to be the computed size divided by `_useSampleSize`. I will only rescale when the decoded width is above that target, and otherwise keep the bitmap unchanged. I will clamp both target sides to at least 1 so that a small image with a large sample size never asks for a zero-sized bitmap. With `_useSampleSize == 1` the target equals the old one, so that path behaves as before.

In the fit-scale branch, the first test compares view width/height with image width/height. The second test compares the inverse ratios. When both ratios are equal, neither test passes and `scale` keeps its earlier value. That value is probably not the right fit. The two tests are complements apart from that tie, so a plain `else` that uses the width ratio covers every case, and at the tie both ratios give the same scale.

`computeNeededSize` multiplies width, height, pixel depth and frame count in `int`. For long or large sequences that product overflows. A negative result passes `neededSize < _memoryCacheSize`, and the view then chooses `CACHE_MODE_ALL` exactly when it should not. I will do the multiplication in `long` and cap the result at `Integer.MAX_VALUE`. That keeps the `int` signature, so callers need no change. A capped value always fails the comparison against a real cache size. I will also update the comment there, since it currently describes the overflow as present.

When the build reports `SUCCESS_STATE_NOK_OOM` and the result is not a cancel, the code calls `freeCache()` and then may restart the animation. I still need to check what `freeCache` does. It probably does more than empty the map, perhaps dropping or recycling the cache in a way that a restarted animation cannot use. I only want the stored bitmaps released, so I will call `_cache.clear()` directly. I also need to confirm that `_cache` cannot be null on that path, because the build thread itself treats `_cache` as possibly null.

Tests should cover several cases. First, clearing the file list during a build must not throw. Second, a null list at start must give an empty build. Third, with a sample size of 2 and an oversized decode, the frame must be cached at half the computed dimensions, never below 1x1. Fourth, equal aspect ratios must produce the width-based scale. Fifth, a size product above the `int` range must return `Integer.MAX_VALUE` and not select full caching. Finally, after an OOM the cache must be empty while the view can still animate.